SignOptions has no single consistent name for the field that picks between the two hash algorithms. CertService reads and writes it as hashType, while the signing tasks call it mode. The field should carry a name that says what it controls, and every caller should use that name. Then the flag-0x2000 handling and the value passed to setHashType plainly refer to the same setting.

In CertService, bit 0x2000 of the flags sets options.hashType to 1 when it is on and 0 when it is off. The self-test sign path hardcodes 1. The native call then hands that value to crypto.lib.setHashType. The PKCS#1 and PKCS#7 tasks set the same 0/1 from the same bit, but they write it to a field called mode. The name hashType is close to the meaning, but it clashes with the other callers. mode says nothing at all. I'm renaming the field on SignOptions to hashAlgorithm. That name fits what setHashType consumes. I'm not adding an alias or keeping both names, because two fields for one value could drift apart.

This is a rename only. The 0/1 values, the bit test and the setHashType error path stay the same. Every SignOptions user has to switch over: the PKCS#1 and PKCS#7 batch and single tasks, and probably others. The reverse/extendedFlag boolean on bit 0x400 moves to detached at the same time. A test should confirm that flags with 0x2000 still lead to setHashType(1), and that flags without it lead to setHashType(0).